The view-building code that creates toolbars, slots and settings screens wraps its Context through the `ClickBinder` helper, but under several names. Some callers use `themed`, others `themedContext` or `wrapContext`, yet every call passes the same things: a parent context and a style resource, which is either 0 or something like `R.style.MessagingToolbar`. A reader cannot tell whether these are the same operation. All callers should use one clear name that says the context is being wrapped with a theme. Every toolbar, slot, divider and layout must keep the theme it has today.

Right now `ToolbarBrick2` builds each piece through `ClickBinder.themed(ctx, res)`. That covers the settings and search buttons, the unread dot, the toolbar-status, status-panel and footer slots, the MessagingToolbar context, the actions container, the bug slot, the wrapped status view, the root `DelegatingLinearLayout` in `layout()` and the divider. Most calls pass 0 and take the context of `getCtx()`, `brickEvent.getCtx()` or `brickLinearLayout.getCtx()`. The one call that passes a real style is the toolbar context, which uses `R.style.MessagingToolbar`. Its comment says children built from that context take the theme. Sibling bricks do the same job under other names: `BaseToolbarBrick` calls `themedContext`, and `ChatToolbarBrick2` calls `wrapContext`, including for its own MessagingToolbar context.

The problem is naming, not behaviour. Each variant takes the same (Context, int) arguments, and callers use the result the same way: they hand it to a view factory's `invoke`/`create` or to a layout constructor. So these are probably one operation spelled three ways. A reader of `ToolbarBrick2` cannot tell whether `themed` differs from `wrapContext` in `ChatToolbarBrick2`. Someone adding a new brick has to guess which one to copy. The name `themed` also hides the fact that the call creates a wrapping context, which matters when it nests, as it does when `brickEvent.getCtx()` is wrapped again.

I will settle on `wrapContextTheme`, which says both what happens (the context is wrapped) and why (a theme is applied). I will route every caller to it, in this file and in `BaseToolbarBrick`, `ChatToolbarBrick2`, `ProfileSettingsBrick` and the slot-based component. I could keep the old names as deprecated forwarding aliases, but the call sites are mechanical and few enough that moving them all at once is cleaner. Leaving aliases would only keep the ambiguity alive. Before I delete any old helper, I still need to confirm that `themed`, `themedContext` and `wrapContext` really share one implementation. In particular, I need to check how each treats a style of 0. If one of them skips wrapping for 0 and another always wraps, then picking one body changes the context that some views see. In that case the merged helper has to keep whichever behaviour those callers relied on.

The edge cases are about theme inheritance. The toolbar's children, the actions container, the bug slot and the wrapped status view are built from `brickEvent.getCtx()` with 0. They must still inherit MessagingToolbar from the outer context. The divider in `layout()` reads `R.attr.messagingCommonDividerColor` from the theme through `setBackgroundColorAttr`, so its context chain must resolve that attribute exactly as it does now. Nothing else in this file should change. The casts, the `hasParent` check, the padding, the IDs, the content descriptions and the statuses-toggle branching all stay as they are.

Other files also need attention. Any remaining caller of the three old names has to move over, or the build breaks once the old names are gone. I will search the whole project for them, not just the bricks I already know about.

A test should pin down behaviour, not the name. With a known base theme, the context given to the toolbar in `ToolbarBrick2` and `ChatToolbarBrick2` should resolve MessagingToolbar attributes. A child built with style 0 from that context should resolve the same attributes. The divider's background should match the theme's divider colour. A check that wrapping with 0 gives the same resolved attributes as the parent would also confirm that merging the helpers did not change the zero-style path.